The GCM dispatcher and its task runnable are written against an in-house WorkManager wrapper. They reach into its raw fields and into an unclearly named DAO call on the database. They should use the real WorkManager implementation and its public accessors, so that marking a WorkSpec scheduled and rescheduling still happen together inside one transaction, against the actual library.

Today GcmDispatcher holds an app.common.WorkManager. It builds its TaskHandler from that object's processor and taskExecutor fields. startWork takes the database field and hands it to a kind-0 TaskRunnable, which runs inside the transaction. That runnable calls the opaque i().l(-1L, id) on WorkDatabase and then Schedulers.schedule with the wrapper's configuration, database and schedulers fields. The wrapper duplicates state that androidx.work.impl.WorkManagerImpl already exposes through getProcessor, getWorkTaskExecutor, getWorkDatabase, getConfiguration and getSchedulers. Keeping both probably risks the two drifting apart.

I'm changing the field and constructor type to WorkManagerImpl and switching every field read to its getter. I'm not keeping an adapter, because the wrapper adds nothing. TaskRunnable has to change at the same time. It imports the library's Schedulers and calls workSpecDao().markWorkSpecScheduled(id, -1L) instead of i().l. Note that the argument order is flipped, so the id and the -1L sentinel have to land in the right slots. Callers that construct GcmDispatcher still need a look. A test should pin down that startWork marks the spec with -1 and invokes scheduling within the same transaction.